The chat header's offline subtitle reads the participant's last-seen time from a presence-model field that no longer matches what the model provides, so that timestamp is not picked up. The header also needs to know whether it shows a house (group) chat or a one-on-one chat, as the action view already does.

In the offline branch, the header takes the last-seen date from `participantViewModel.presenceModel.lastSeenAt`. If it is non-null, it formats it once with `UiUtils.formatTimeAgo` and uses that string in both wordings. If it is null, the subtitle shows only the username when there are several participants, and stays empty when there is one. The presence model now carries that timestamp as `time`, probably as part of the wider API renames going on alongside this. So I only change which field is read and leave the null handling and both wordings as they are.

For group awareness I add a plain public boolean on the view, defaulting to false, documented like the matching field on `ChatActionView`. I don't infer it from the participant count, because "several participants" and "house chat" are different ideas: a house can have a single member. Whoever builds the header, probably the house chat fragment, still needs to set it, and that wiring needs a look. Tests should check three cases: an offline participant with `time` set shows the relative time, a null `time` still gives the username or an empty subtitle, and the new flag starts out false.